SelectPackageActivity passes raw integer resource IDs to show its success toast and title text. These numbers are unreadable and break whenever resource IDs are regenerated. They should be replaced with named resource references so the strings stay correct and the code can be maintained.

Right now SelectPackageActivity calls ToastUtil.show with the literal 2131755342 when status is 23. getTitleText likewise calls getResources().getString(2131755406). These literals only work while the generated R class keeps giving the same numbers. Any change to the resource set can make them point at the wrong string, or at nothing, with no compile error. I'm replacing them with R.string.package_creat_success and R.string.select_album. Those names match what each call site means: a success toast, then a title about picking an album. The odd spelling "creat" is just the existing resource name, and I keep it.

Nothing else in this class changes. The status-23 branch still puts requestCode under "packageId", sets result 1111 and defers other statuses to the parent. Other activities get the same cleanup for strings, drawables, ids, layouts and styles. I need to confirm that each named resource exists and that R is imported here. A simple test should check that the toast and title resolve to the expected text.